The first-withdrawal account verification test (J13) only checks the happy path: the right SMS code is typed and the account becomes verified. Nothing confirms that a wrong code is turned away. If the server's refusal were ignored, a mistyped code could still mark the account verified and open the account screen. The test should prove that this does not happen.

Today firstWithdrawalVerifiesTheAccount sends the code to the form's phone number. It waits until the backend state holds an SMS code for that number, types that code into form.code and taps form.sumbit. From there it follows verification through to the bank card. A refused code is never exercised, so a client that treats any response from the verify call as success would still pass. I want a negative step inside the same flow, because the test already has the form set up and the real code issued.

Before typing the real code I type "000000" and submit. I wait until the backend has recorded a request to "user/doctor/verify", so I know the attempt reached the server. Then I let things settle briefly with Drive.idle(300). After that, my.accountVerified must still be false and AccountActivity must not have been asked for. I need assertFalse imported for this. One edge case: "000000" could happen to match the generated code, and whether the fake backend's code can ever be that value probably still needs a look. After the refusal, the existing path retypes the right code and submits again. This also pins down that a retry after a failure still works.